ReplyBuilder and several sibling classes declare their optional dependencies with a project-local OptionalValue type. Producers such as ProviderFactory are moving to Guava's Optional, so these fields and constructor parameters no longer line up with the values they are handed. ReplyBuilder should accept and hold a Guava Optional, so the optional types agree across the codebase.

Today ReplyBuilder stores an OptionalValue in its optionalValue field and takes one as the seventh constructor argument, between eventLog2 and context2. The wider migration swaps that type for com.google.common.base.Optional. ProviderFactory now builds values with Optional.of and casts instances to the Guava type, and ActionHandler, BlocksRuntimeInitializer and PushMessageProcessor change their fields and parameters the same way. If ReplyBuilder keeps OptionalValue, whatever constructs it probably stops compiling or needs a conversion. So I import Guava's Optional and use it for the field and the parameter. I keep the names and the argument order so call sites only need the type to match. I use the raw Optional, not a parameterized one, to match the sibling classes.

The other constructor parameters stay as they are. Any code that calls methods on optionalValue should still be checked: method names such as fromNullable, transform and orNull appear with OptionalValue in ProviderFactory, but I haven't checked every method OptionalValue offers. A test should build a ReplyBuilder from a Guava Optional, both present and absent, and check that the field holds that same instance.